The instrument settings migration is written against unclear short type and method names (x2.a_2, c_2, b, K) rather than the standard Room and SQLite API it actually implements. That makes it hard to read, review or keep in line with the other migrations and DAOs. It should use the normal Room migration types and method names. Its behaviour must stay the same.

InstrumentMigrations holds one migration from version 1 to 2. It is declared as an anonymous x2.a_2 whose b(c_2 db) override calls db.K with a CREATE TABLE IF NOT EXISTS statement for InstrumentSettings. That table has a composite primary key on accountId, market and symbol. The names give no hint that this is a Room Migration taking a SupportSQLiteDatabase and running execSQL. The neighbouring code is being moved to the real API in the same pass: AccountMigrations, InstrumentSettingsDaoImpl and CipherDatabase. Leaving this file on the short names would split the codebase. I am renaming only. The class becomes Migration, b becomes migrate, c_2 becomes SupportSQLiteDatabase, and K becomes execSQL. The getter's return type changes to match.

The SQL text stays byte-for-byte the same. Because it uses IF NOT EXISTS, a repeated run is still harmless. The version numbers stay at 1 and 2, and so does the null check on db. Whatever registers getMigration1To2 with the database builder probably needs a look so it compiles against Migration. A migration test should open a version 1 database and migrate it to 2. It should then check that InstrumentSettings exists with the four NOT NULL TEXT columns and the composite key, and that running the migration a second time does not fail.